The duration breakdown in DateTimeUtils hard-codes the week, day, hour and minute lengths as raw millisecond literals. These are easy to mistype and hard to verify at a glance. The unit sizes should be expressed in a self-evidently correct way, with no change in behavior.

The breakdown sets yearMillis, monthMillis, weekMillis, dayMillis, hourMillis and minuteMillis as local longs. Each unit then takes whatever the larger units leave over, so "3 days 5 hours 30 minutes" ahead becomes "3d5h". The week, day, hour and minute values are bare literals, 604800000L, 86400000L, 3600000L and 60000L. They are correct today, but a reader has to do the arithmetic to confirm that. I will replace them with DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which have the same values, so the result stays identical. I need to check that DateUtils is imported in this file.

Year and month stay as literals. The comment above them explains that they are approximations, with a month of 2628000000 ms, about 30.4 days. DateUtils has a YEAR_IN_MILLIS, but it may be defined differently, so swapping it in could shift the output. I'll check that later rather than fold it into this cleanup.

A test should pin the existing output for a few durations that cross each unit boundary, for example "3d5h", so the swap is shown to change nothing.